The partners map screen no longer builds against the current shared APIs. The lazy-delegate helper it imports has moved to a different package. The state, visibility, error-handler, map-container and toolbar helpers no longer accept the argument names it passes. Its `configureMap` override no longer matches the base fragment, and the map padding call uses a method that is not the map's padding setter. I want the fragment updated so it compiles and behaves exactly as before: same loading, content and error views, same map padding, back FAB and toolbar. It is a user-facing screen, and it currently blocks the module from building.

Today `AlmeTiaFragment` builds its `StateHandler` lazily. It pairs a `ViewVisibilityDelegate` over the progress card, recycler view and error card with an `ErrorHandler` that wraps `ApiErrorHandler`. It supplies a `MapContainerConfig` for the map view. In `configureMap` it pads the map by `dp64`, `dp80`, `b_2.v(64)` plus the list height and bottom inset, and `b_2.v(80)`, then shows the back FAB. In `onViewCreated` it sets the screen track and builds a `ToolbarController` with the cross home button, an empty title and navigation icon 2131231055. None of this logic is wrong. The call sites are the problem, because they were written against older signatures.

The cause is a set of API renames. `fragmentLazy` now lives in `delegates`, and `lifecycleLazy` is already imported from that package elsewhere. `ViewVisibilityDelegate` now takes `loadingView`, `contentView` and `errorView`, and the extra trailing `null` no longer fits. `ApiErrorHandler` expects `dialogInstanciator` instead of `dialogManager`, the name `SettingsLazyFactory` has to adopt in place of `dialogFactory`. `MapContainerConfig` takes `mapContainer` plus `isActive`. `isActive` is probably the flag that position now holds in place of `hideBottomToolbar`, but I still need to confirm it means the same thing before keeping `true`. The base `configureMap` declares `listeners` as non-null, so my nullable `MapListenerRegistry?` no longer overrides it. I need to drop the `?`. The padding call becomes `setPadding` with unchanged arguments.

For `StateHandler` and `ToolbarController` I could try to guess the new parameter names. Passing the arguments positionally is more robust, and `SettingsLazyFactory` does the same with `StateHandler`. The argument order stays progress delegate then error handler, and toolbar, style, title, activity. That order is what I need to verify against the constructors. A silent swap of two same-typed arguments, such as title and another string, would compile and still be wrong.

The edge cases stay as they are. When `rootWindowInsets` is null, the bottom inset still falls back to 0. The bindings `progressCard`, `recyclerView`, `errorCard`, `mapView`, `bottomSheet` and `toolbar` all exist on the binding class. Testing mostly means the module compiles. Beyond that, a test should pin down that the map receives the expected padding, for example list height 300 and inset 48 giving `b_2.v(64) + 348`. It should also check that the loading, content and error states toggle the right views, that the back FAB is visible, and that the toolbar shows the cross icon with an empty title.